The "no results for request" message in the select-room-member list has to keep showing the user's search term. The call that builds it must match the argument form that getClassLocalizedString expects for substitution values. Otherwise the message may not build, or may lose the term.

When the adapter is empty and navigationActor.getSearchString() is non-null, this view shows searchNotFoundFrame. It fills searchNotFoundMessage from the BaseCatalogActor "NoResultsForRequest" string, passing the search string as a bare third argument. The same call shape appears in many other catalog views: new channel, new group chat, onboarding, social feed, news, room members and gemba feed. All of them are being moved to pass the arguments as an explicit String array. So the helper's parameter is probably now a String[] of format values rather than a loose single value. I still need to check its signature to be sure. I'll wrap the search string in a one-element array so the resolver gets the substitution in the form it expects. I prefer this to adding an overload, because it keeps every call site uniform.

The branch already checks that getSearchString() is non-null, so the array never holds null here. A test should run a search that returns nothing and assert that the shown message contains the search term. Other views with "NoResults" calls need the same treatment.